The analysis test class has no coverage for two endpoints. One is the region analysis on the customer profile analysis side, which counts customers per province. The other is the customer funnel, which counts a customer's opportunities per sales stage. A regression in either would go unnoticed. The suite should fix their current behaviour: the province counts and names, the full province list, and the order of the funnel stages.

Today the analysis tests stop at the trade-based profile analysis. Nothing checks the output of /customerProfileAnalysis/regionAnalysis or /customerProfile/funnelCustomer. I want two tests that use the fixture data the class already sets up.

For the region endpoint, I expect provinceNumber to be 2. I filter regionAnalysisDetailsVos by province code and check two things: that 110000 resolves to the name 北京市, and that 310000 carries a customerNum of 1. I also check that the list holds 34 entries. That size is the point. It shows the response lists every province, including ones with no customers, and not only the ones that match. Filter expressions return arrays, so those assertions use hasItem.

For the funnel, I post the fixture's CUSTOMER with successRateModel "1". I assert the stage names come back as exactly 方案 then 赢单, each with an opportunityCount of 1. I use Hamcrest's contains rather than hasItem because contains checks the order as well as the values. The test name says the stages follow the order of the stage list, so the order has to be checked. That means a static import of contains in this class.

Both sets of expected values are probably true of the current implementation and the fixtures. I still need to check them against the seeded data before relying on them.